Two test classes, MemoryBoostTest and CheckUpTest, each carry their own copy of the code that reads the host's total RAM from /proc/meminfo. The duplication lets them drift apart. Both should get the figure from one shared place in the test helpers, so they always agree with how the screens read it.

MemoryBoostTest and CheckUpTest each open /proc/meminfo with a BufferedReader over a FileReader. They read the first line, split it on whitespace and parse the second field as MemTotal in kB. The tests use that value to build ActivityManager.MemoryInfo expectations. CheckUpTest, for example, sets availMem to a quarter of the total. The two copies are identical now, but nothing keeps them that way. If one changes, the tests could stop matching the way the screens read the file.

Host is already the shared test helper, with install and the looper-idling wait, so I'm giving it a static memTotalKb that throws IOException. Both tests can replace their blocks with one call and drop their BufferedReader and FileReader imports, which move into Host. I'm keeping the parsing exactly the same, including its reliance on MemTotal being the first line. The existing assertions in both tests already check the value, so no new test is needed.